On the real-name trial-gold screen, and on the bank-card binding password screen, the password field starts hidden, but the first tap on the eye icon does not reveal it. It takes a second tap. The first tap should show the password and swap the icon to match, so users can check what they typed before confirming.

In TrueNameTiYanJinTwo, the iv_showPassword handler checks `showPassword`. When it is true, the handler sets the visible-password input type (0x90), switches to the show_password icon and clears the flag. Otherwise it sets the hidden type (0x81) and sets the flag. The field starts hidden, and the flag probably starts false, which I still need to confirm. So the first tap lands in the "hide" branch and leaves the text masked. In effect the flag means the opposite of its name. BindBankTwoActivity has the same inverted logic. I will fix the meaning of the flag rather than change its starting value. If the flag is true, the field is visible: on a tap, when it is not showing, reveal it and set it to true; otherwise hide it and set it to false. The input types, the icons and the cursor reset to the end stay as they are.

In SubmitGoldTest, after following to the password activity, I will tap the eye once. Then I will assert that the tv_againXpassword EditText no longer has a PasswordTransformationMethod, and only then type and continue with the flow. MoneyBoxTest gets the same check for BindBankTwoActivity's tv_xpassword.